Our presenters and views name the same lifecycle hooks differently: some presenters expose a teardown as dispose(), others as detach(), and views hand out their auto-dispose binding as bindAutoDispose(). I want one shared set of names across all presenters and views so callers stop guessing.

Right now BannerPresenter adds each request's subscription to a composite, binds it with view.bindAutoDispose(), and its dispose() calls disposables.clear(). StudyReportPresenter does the same thing. The Kotlin presenters (ColumnListPresenter, TopicListPresenter, QuestionListPresenter) expose detach() instead, and that calls disposables.dispose(). I am folding all of these into the shared contract names: start() for the presenter hook and getAutoDisposeScope() for the view's scope. The view base interface probably declares that accessor, and it still needs a look. I am not changing any bodies. The clear() calls still leave the composite usable, and the dispose() calls still close it for good. The name start() reads oddly for a method that cancels subscriptions, so I am keeping the comment that says to call it on teardown.

Everything that calls dispose(), detach() or bindAutoDispose() has to move with this: the fragments and activities, the contract interfaces, and the remaining presenters. Otherwise the build breaks. A test should check that calling start() cancels a subscription that is still pending, and that results still arrive through the scope.